Downloads in the hobby screen interfere with each other. If I pause one item's download, close its dialog, and start another item's download, the first dialog's button no longer controls its own download. Tapping it acts on whichever download started last. Each item's dialog should pause, resume and cancel only its own download, so several downloads can be paused or running without mixing them up. A separate problem: the check for an already-downloaded file cuts each name at its first dot. A file such as "a.b.mp3" is compared as "a" and is wrongly matched or missed.

Right now the download id lives in one activity field, Statuse. Each call to onClickListenerOne wires a dialog's start/pause/resume button and its cancel button, and every one of those listeners reads or writes that same field. Starting a download stores PRDownloader's new id there. Pausing, resuming and cancelling all look it up. The onCancel and onError callbacks reset it to 0. So there is really only one slot for the whole screen, even though the user can open a dialog for any item.

That is the cause of the bug. Say the user pauses item A, dismisses its dialog, then opens item B and starts it. Statuse now holds B's id. If A's dialog is shown again and its button is tapped, getStatus(Statuse) reports B as RUNNING, so the tap pauses B instead of resuming A. A's paused download is then stranded. A's cancel button has the same problem and would cancel B. Callbacks from one download resetting the field to 0 can also wipe out the id another dialog depends on.

The fix is to give each dialog its own id. Every invocation of onClickListenerOne already builds that dialog's listeners as anonymous classes, so the id can be a local that those listeners close over. It has to be mutable from inside the anonymous classes, so I'll use a one-element final int array, Statuse, starting at 0. I considered a map keyed by item name or URL held on the activity, but that adds lookup and cleanup for no benefit. The closure already ties the id to exactly the buttons, progress bar and callbacks of one dialog. The activity field and its doc comment go away. The comment moves next to the local, and the method's comment should say that the state belongs to this dialog. Everything else in the listener stays the same: the pause-before-disable ordering, the resume path, the download call saving to Name + "." + type, and the resets to 0 in onCancel and onError, now written as Statuse[0]. One thing I'll note: a brand-new dialog for the same item now starts with id 0 instead of inheriting the old value. It's probably worth a look at how PRDownloader treats a second request for the same URL and path.

The filename check is a separate small fix in the same file. The loop splits each listed name on every dot and compares Ar[0] with contains(t.trim()), so "a.b.mp3" becomes "a". I want to cut only at the last dot, which means splitting on a dot followed by no further dots. That turns "Song.mp3" into "Song" and "a.b.mp3" into "a.b". A name with no dot yields the whole string, and a trailing dot yields the part before it, so Ar[0] is always present. The comment describing the examples has to change to match. The loop still checks every entry and returns true if any matches.

A test should reproduce the interleaving directly. Start the first item's download and hold the server so the download is partial. Pause it and confirm the dialog shows resume with the right progress. Dismiss that dialog, open another item's dialog and start it. Wait until the second file is growing and that dialog shows pause, and assert that the first dialog's button still reads resume. Then release the server and tap the first dialog's button. Wait until its dialog closes and the first file has reached full length. Finally, both files on disk should be byte-for-byte equal to what was served. That proves resume went to the right download and the second one was never paused by mistake.

For the name matching, a case with a dotted name like "a.b.mp3" against a query of "a.b" would pin down the new split.